Our combo boxes are spread across several overlapping base classes, including BaseComboBox and BaseComboBox2, so chooser panels, editors and renderers are inconsistent and hard to maintain. We want every combo box in the form designer UI built on one common combo box class.

In this chooser, the layout manager combo is declared and created as a BaseComboBox of ComboItem. Around the codebase, other combos extend BaseComboBox, and LocaleComboBox and LookAndFeelComboBox extend a separate BaseComboBox2. Renderers such as LocaleCellRenderer2 and ClassNameCellRenderer take a BaseComboBox in their constructors. Because of this split, each piece of behaviour has to be understood in two places. I am moving all of them to one class, ExtendedComboBox. I am not adding a third layer on top of the old classes, because that would leave the split in place.

For this file, the work is small: the field type and the constructor call in createComponents both become ExtendedComboBox of ComboItem. Nothing else in the chooser should need to change, but I should check that the calls it makes on combo, such as renderer, model and editable setup, exist on the new class with the same meaning. The rest of the work is elsewhere. The JFormDesigner-generated sections and the renderer constructors must switch to the same type, or the code will not compile. A test should confirm that the chooser still fills its items and keeps the selection.